The GraphQL reader objects for CardBinEligibilityQuery, and a few for OffersQuery, are typed against an unclear class, `ComponentActivity$2$1`, instead of the Apollo response reader. This makes their signatures hard to read. It also ties them to a name that has no clear connection to response parsing. They should accept the proper Apollo reader type so they match what the query models actually parse from.

Right now EnforcedConsentFinalAppealDetailsReader implements Function1 over `ComponentActivity$2$1` and simply forwards the reader to CardBinEligibilityQuery.FinalAppealDetails.invoke. It has no state and does no parsing of its own. Its siblings follow the same pattern: CardBinTypeReader, HealthIconReader, the artwork readers, the tokenisation readers, and SiteReader and SiteBannerObjectReader in the OffersQuery package. The odd parameter type is unclear, and it tells a reader nothing about what is being consumed. The right type is Apollo's ResponseReader from com.apollographql.apollo.api.internal. These objects hand it straight to the model's invoke.

I'll swap the import and the Function1 type argument in every reader together, rather than adding a bridging overload. A mixed set would not compile where they are passed to each other or to the models. The model invoke methods and their callers still need checking, to confirm they take ResponseReader. A compile check across both packages is the main test. A small parse test through one reader would confirm that delegation is unchanged.